The payment summary presenter no longer matches the APIs it depends on. The receipt totals helpers have moved to a shared state package, and two of them have new names. The tracker, navigator, repository and base presenter are now used through properties and extensions instead of getter-style calls. The summary screen needs to build against these APIs again. It should behave exactly as before: the same sections (discount, reservation, theft insurance, subtotal, total), the same amounts and currency, and the same tracking when the screen resumes. Other screens, such as the receipt, are moving to the same APIs.

Today SummaryPresenter builds its adapter from rentals it reads through rentals.getRentals(). A private getRentals() wraps that call, and its comment says it hits the repository every time so each section sees current data. The presenter computes its figures with helpers imported from receipts: discountTotal, reservationTotal, theftInsuranceTotal, subtotal and total. It reaches its view through getView(). On resume it calls tracking.getSettingsTracker().trackSummary(...), and on dismiss it calls SupportNavigator.showPricingInRental(view).

Those entry points have been reworked. The totals helpers now live in app.donkey.state. reservationTotal is now reservationFeeTotal and subtotal is now rentalTotal. getRentalState comes from a package named state, which matches how the receipt presenter imports it. The repository exposes rentals as a property. The tracker is the settingsTracker property, and its summary event is now called showPaymentSummaryView. showPricingInRental is an extension declared inside SupportNavigator. The base presenter exposes view as a property. This file still uses the old names, so it has to follow.

I want a straight port that keeps the logic as it is. I could add local shims named after the old helpers so the call sites stay untouched. That would leave two names for one calculation, and the next reader would need to check that they agree. Renaming at the call sites is cleaner. For the navigator, the extension is declared as a member of the SupportNavigator object, so it can only be called with that object in scope. with(SupportNavigator) { view.showPricingInRental() } is the smallest way to do that without changing the navigator itself. getRentals() stays as a private wrapper, now around rentals.rentals. That keeps its comment true and limits the change to a single line.

Replacing getView() with view creates a small naming trap. Lines like val view = view ?: return and view?.let { view -> ... } now declare a local that shadows the property. In Kotlin the initializer of a local val cannot refer to the variable being declared, so it resolves to the property. The result is correct, but the compiler will probably warn about shadowing. I'll keep the local name so the showX calls after it don't change. The early returns when the view is gone behave as before. So does the reading of the currency from the first rental's hub pricing. Only the first discounted rental's percentage is shown, and orDefaultType() still covers a missing vehicle type. None of this changes.

I need to check elsewhere that rentalTotal and reservationFeeTotal really compute what subtotal and reservationTotal did, not only under new names. If the definitions moved, the displayed amounts could change without any error. I also need to confirm that showPaymentSummaryView records the same event as trackSummary, so analytics don't break. Other presenters that used the old receipts imports or getView() need the same treatment. The receipt presenter is already moving to app.donkey.state and state.getRentalState.

A test should feed a fixed set of rentals into a fake repository. The set should include some with a discount, some with a reservation, some with theft insurance, and some with none of these. The test should then check the amount and currency given to showTotal, showReservation, showSubtotalAmount and the discount and insurance sections. It should also check that onResumed fires the summary tracking event with the repository's rentals, and that onDismiss opens the in-rental pricing screen for the current view.